The status view reads its custom XML attributes through a separate `AppR` styleable class and fixed numeric indices (0 to 5). If the attribute declaration is reordered or extended, each index can silently point at the wrong attribute. A custom loading layout might then be applied as the empty state, for example. The view should read each attribute from the module's own generated resources by name, so the mapping stays correct whenever the attribute declaration changes.

Right now `CommonStatusView` calls `obtainStyledAttributes` with `AppR.styleable.CommonStatusView` and then reads the result by raw position. Index 0 is the loading layout, 1 is the server error layout, 2 is the empty layout, 3 is the network error layout, 4 is the content layout and 5 is `alwaysShowContent`. That hardcoded order is fragile. The resource compiler decides attribute order within a styleable, so adding or renaming an attribute can shift the indices, and nothing would fail at compile time. Reading from `AppR` also ties the view to a class outside `me.adore.matchmaker.R`, which this file already imports for layouts.

My fix is to read the styleable from `R` and use the generated index constants: `R.styleable.CommonStatusView_emptyLayout`, `_serverErrorLayout`, `_loadingLayout`, `_networkErrorLayout`, `_contentLayout` and `_alwaysShowContent`. I will then drop the `AppR` import. I prefer this to keeping `AppR` and adding named constants to it, because the generated constants always track the declared attributes. Defaults stay the same: `common_state_view` for the three state views, `common_loading_state_view` for loading, -1 for content and false for `alwaysShowContent`.

Other pieces need checking. The `declare-styleable` for `CommonStatusView` must exist in this module's resources with exactly those attribute names. Any other users of `AppR` probably need the same migration, or the class can go once nothing references it. A test should inflate the view with each attribute set to a distinct layout and confirm each state shows its own layout. It should also cover the case with no attributes set and check that the fallbacks apply.